The Privo To fragments still toggle their loading overlay through the older static `ViewVisibility` helper object. They should use the view-level visibility helpers that the rest of the code is moving to. That keeps the style consistent and lets the old helper be retired later.

Right now `showLoading(shouldShow)` in PrivoToFragment calls `ViewVisibility.makeVisible` or `ViewVisibility.makeGone` on `binding.ewsvLoading.root`. PrivoToPDPPrePaymentFragment does the same with `binding.ewlvLoading.root`. The behavior itself is fine. The problem is the static-object style, which reads awkwardly next to extension-style helpers. I'll switch both call sites to `root.makeVisible()` and `root.makeGone()`, imported from `app.helpers`. I'll keep the `if/else` on `shouldShow` rather than fold it into one boolean helper, so the visible/gone semantics stay exactly as they are now.

I'm assuming the top-level extensions in `app.helpers` do the same thing as the object methods, especially that "gone" means GONE and not INVISIBLE. That needs a quick check before I swap them. Each fragment can change on its own, because each drops only its own `ViewVisibility` import. I'll also search for any other callers still using `ViewVisibility` before anyone removes it. A simple test should toggle `showLoading(true)` and then `showLoading(false)` and assert that the loading root's visibility becomes VISIBLE and then GONE.